Each Robolectric test class carries its own copy of the helper that idles the main looper until a condition holds. Some copies drift: one idles for a time step, and one skips the final idle. I want a single shared helper so every test waits the same way and new tests can reuse it.

StartTest today defines a static idleUntil that loops up to 50 times while the condition is false. Each pass idles the main looper and then sleeps 100 ms, and after the loop it idles once more. SearchByLocationTest, SearchSuburbNewTest and HouseListFutureTest hold the same copy. AgentTest's public copy instead calls idleFor(Duration.ofMillis(100)) on each pass. SchoolSearchTest's copy leaves out the trailing idle. These small differences mean a test's waiting behaviour depends on which file it lives in.

I'm moving the helper to a static method on SignedIn, which these tests can already reach. Each class will statically import it, so the call sites keep the same name and no test body changes. In StartTest I just drop the local method and add the import. It probably still needs Looper and shadowOf for its other code, so I leave those imports alone. Elsewhere I remove imports that are now unused, such as BooleanSupplier, and Duration and Looper in AgentTest. The shared version has to be chosen with care. AgentTest's idleFor advances the clock, so I should check whether its delayed work still runs under the chosen version. SchoolSearchTest gains the final idle, which should do no harm. Rerunning the whole suite is the check.